The menu has no premium entry. It should show one, titled like the trial and limited-time offer entries, whenever paid subscription is available. It should also link to the subscriber's own premium screen (SynoNix) for sessions that already have premium. Menu code needs to reach both from the app component.

Today AppComponent exposes the trial pieces, such as trialManager as a TrialEntrypointPresenter, but nothing about premium. So menu code that gets its dependencies from the component cannot decide whether to show a premium entry or what to call it. I'm adding two small classes in app.premium. PremiumFlag wraps PaidSubscriptionCriterion and AuthSessionManager. PremiumOfferManager supplies the title from resources. AppComponent gets getter functions for both, matching the provides methods in AppBindingsModule. I'm not folding this into PaidSubscriptionCriterion, so the menu's premium decisions stay in one place next to the trial presenter.

One edge case is that isSynoNixEnabled calls requireSession(), which probably fails when there is no session. Callers need to check that before use. The bindings module must provide both classes, and the menu consumers still need wiring. Tests should pin down that SynoNix is false whenever premium is unavailable, even for a session that has premium.